The login dialog works, but its code is hard to read. Fields, parameters and locals have names like clickListener2, clickListener2_member, paramActivity, twobuttonrelativeLayout, fLayout and DLTool, which say nothing about what they do. Bare numbers stand in for framework values: 4 for the back key, 1 for the window feature and gravity, and 0x80 for the input type under a wrong name. I want the dialog cleaned up so each name says what it is for and each magic number becomes the framework constant. Runtime behaviour must not change. Later fixes to this dialog should not start with guessing what each identifier means.

The dialog builds its whole UI in code. There is a title bar, an account and password block, a sign-in button, a forget-password button, and a row of quick-login buttons for Google, Facebook, Twitter and guest, plus a few listeners. The code runs, but almost every name is a placeholder. clickListener1 is the Facebook handler and clickListener2 is the Google handler. clickListener2_member is the sign-in handler. clickListener2_save is attached to ForgetButton: it dismisses the dialog and shows tip dialog 1, even though its comment says "save". Parameters are paramActivity, paramBundle, paramgameCallback and paramInt. Layouts are mLayout, fLayout, twobuttonrelativeLayout and relativeLayout. Helper parameters g and haveShap hide what they control.

I rename each of these after its role, and use Android's usual names such as savedInstanceState and v. memberLogin's int really means which field was blank: 0 means none, 1 the account, 2 the password. So I call it blankField. In loginWithFacebook, 1 means a fresh login and 2 means reuse stored credentials, so I call it loginType. In saveCredentials, g chooses between the UN/PW keys and the userNameCode/passwordCode keys, so it becomes mode. In createRoundedBackground, haveShap only decides whether the fill is the given colour or transparent, so it becomes isFill.

For the magic numbers I use the framework constants with the same values. keyCode 4 is KeyEvent.KEYCODE_BACK. requestFeature(1) is Window.FEATURE_NO_TITLE. setGravity(1) is Gravity.CENTER_HORIZONTAL, not CENTER, so I must not "correct" it to centre. In the account field's key listener, the local TYPE_TEXT_VARIATION_WEB_PASSWORD holds 0x80, and 0x80 is actually InputType.TYPE_TEXT_VARIATION_PASSWORD. I return that constant so the returned value stays the same, and the misleading label goes away. I could rename the local and keep the literal, but the constant documents itself. I also inline the throwaway local in getAcceptedChars.

Renaming constructor and setter parameters to match their fields brings in shadowing. The constructor, setLoginListener and setFacebookListener must assign through this.activity, this.loginListener and this.facebookListener. If they don't, the fields silently stay null. Inside the constructor, super(activity) and ScreenHelper.init(activity) now get the parameter rather than the field, but it is the same object, so nothing changes. The anonymous listeners in initViews still see the field because no local there is named activity. Gravity and InputType must be imported; I need to check the import block. The public method names stay as they are: setLoginListener, loginWithFacebook, memberLogin, createRoundedBackground and getInstance. Only their parameter names change, so callers are not affected. Still, I should search the project for anything that reaches the renamed private fields by name.

I leave the Chinese comments alone, except the one that referred to "mLayout", since that name no longer exists. I leave ForgetButton, FLP, RRL, ORlayout, google_quick_enter and btn_fb_quick_enter untouched to keep the change small. The TjEvents call still sends the "1.9.2" literal as before, so tracking payloads are the same.

A test should confirm the behaviour is the same. Pressing back dismisses the dialog and calls onLoginCancel exactly once, on ACTION_UP only. The window has no title, full-screen flags and horizontal-centre gravity. The account field reports input type 0x80 and accepts only the characters from the "restrictions" string. Each button still triggers its original handler. getInstance returns a new dialog only when there is no instance yet or the activity differs. saveCredentials writes the same keys for mode 0 and mode 1.